The push notification test in MarketsJobsTest only checks half the story. It builds the FCM listener service itself, hands it a made-up token, and checks that the backend stored it. It never checks that the app, on a phone that has Play services, gets its own token and registers it with the backend. It also never checks that the Push notifications switch in Account › Settings turns the registration off and back on. The test should cover that real flow and still check that a price alert is shown and opens the alerts.

Right now the test calls `onNewToken("device-token-1")` on a service built with Robolectric. It then reads `pushRegistrations["CLIENT1"]` on the backend. That shows the service forwards a token, but the token never comes from Firebase, and the settings switch is never touched. For the app to get a real token at startup, Play services has to be on the phone before the application object exists. So the application must be created lazily. This is why the test and AppHost get `@LazyApplication(ON)`. `Phone` installs a fake `com.google.android.gms` package first, along with a c2dm REGISTER service that answers with a `registration_id` built from the install id and a random part. Only after that does it call `RuntimeEnvironment.getApplication()`.

The token is random, so the test can't hard-code it. It reads whatever the backend holds for CLIENT1. The backend is shared through `Phone.startedBackend`, so I clear `pushRegistrations` first. Otherwise a registration left from an earlier test could pass the check. Registration happens at some point after login, so I poll: up to 20 times, each time pausing 250 ms if nothing is registered yet. Then I assert the token exists and is enabled. Each assert message carries the registration, or the screen text, so a failure says why.

Next I go to Account › Settings and tap "Push notifications". The test should then see the same token with false, and after a second tap the same token with true. This pins down that the switch changes only the flag and leaves the token alone. I still build the service afterward, because Robolectric can't deliver an FCM message. The price-alert part stays as it was.